The DAO implementation for community visit history calls the database library through short, unclear method names such as e(), i(), E2, f, d, Q, k and G0. A reader cannot tell which call begins a transaction, binds a value or releases a statement without looking each one up. The inline comments then read oddly against the code. I want this class to use the library's readable API names (createQuery, bind, bindLong, acquire, release, beginTransaction and so on), with its behaviour unchanged, so that it can be reviewed and maintained. The sibling DAO implementations need the same treatment.

Right now CommunityVisitHistoryDaoImpl works, but every library call goes through a one- or two-letter name. The insertion adapter overrides e() and i(). Values are bound with E2. Queries are obtained with RoomSQLiteQuery.f and run with DBUtil.f. Transactions use __db.e(), __db.Q() and __db.k(). The delete statement is taken with b(), executed with G0(), and handed back with h(). The flow comes from CoroutinesRoom.a. Nothing in these names says what they do, so checking for correctness means matching each one against the library by hand.

The underlying need is readability. These members correspond to well-known public methods on EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, RoomDatabase and CoroutinesRoom. I plan to call each by its real name: createQuery, bind, bindLong, acquire, release, query, getColumnIndexOrThrow, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, insert and createFlow. I could instead leave the calls alone and add a comment next to each one saying what it means. That doubles the noise, though, and the comments would drift. Renaming to the library's own names makes the code describe itself. It also lets the overrides line up with the abstract methods they implement.

This has to be a pure rename with no change in behaviour. The SQL strings stay as they are, including INSERT OR REPLACE and the fixed column order in the flow's SELECT. The bind indexes stay 1 and 2. The order of calls stays the same. In insert and deleteAll, the transaction check comes before beginTransaction. endTransaction still runs in the finally block. In deleteAll, the shared statement is still released in that same finally block after endTransaction, so it goes back even if executeUpdateDelete throws. In getByCommunityId, the cursor is closed and then the query released. In the flow, the statement is still released only from finalize, because each emission reuses it.

The risk is that one short name maps to two different real methods depending on the receiver. e() is createQuery on the adapters but beginTransaction on __db. f is acquire on RoomSQLiteQuery but query on DBUtil. a() is release on the statement but createFlow on CoroutinesRoom. I need to map each call by its receiver type, not by its letter. Some comments still name the short methods: the one in deleteAll mentions b(), h() and G0(). They will read oddly after the rename and probably deserve a look.

The same mapping applies to the other DAO implementations: the FanLetter home visit history, D-Day meta and watched-video DAOs, plus any others. Their suspend queries also use DBUtil.createCancellationSignal and CoroutinesRoom.execute, and the nullable title column uses bindNull and bindString. I will apply one consistent table of names everywhere so no class is left half renamed.

Tests should fix the behaviour, not the names. An insert followed by getByCommunityId returns the stored lastVisitedAt. Inserting the same communityId again replaces the row rather than failing. getByCommunityId on a missing id goes through the empty-cursor branch without crashing. deleteAll empties the table. The flow first emits an empty list, not null, for an empty table, then emits the updated list after an insert. A call from a suspending transaction's context should still trip the transaction assertion as before.